The DR workbench presenter no longer builds. The shared workbench code it depends on has moved and been renamed: the DR API interface lives in a different package, and the task-list holder is now a property rather than a setter. The CMS workbench call and the task section's refresh flag have new names, and the result-handling transformer now takes a different type argument. The home tab needs this presenter to compile again and to behave exactly as before. That means the same counts, task section, notices, CMS workbench, tool loading and error fallbacks.

Today the presenter does several jobs. It zips two count requests, rkQueryUserTaskListCount and getNewTabCount, and each one falls back to an empty BaseDataEntity3 on error. It builds a TaskSection from the CMS home task call, or an empty section with count 0. It fetches notices with pageSize 10 and pageNo 1. It calls the CMS workbench endpoint at HostUrls.cmsHomeUrl. While mapping that response it stores the task section, or null when AppConfig.getAppCode() is "app3songshu". After showing the workbench it requests the tools. None of that behaviour should move. The only problem is that the code no longer lines up with the APIs it calls.

The causes are separate. DRWorkBenchApi now comes from the api package instead of service. The setTaskList function from the task package is gone. Its place is taken by a taskList property in app.workbench.task, so the call becomes a plain assignment. WorkBenchApi names the CMS call getWorkBenchCms, which is the same name HomeRequest already uses with the same URL and a BaseDataEntity2<WorkBenchModel> result. TaskSection exposes its flag as isRefresh, probably a boolean property named in Java style, so both spots that set refresh to true need updating. handleEverythingResult now appears to take the full emitted type as its type argument rather than the payload. So the notice call needs BaseDataEntity3<DRNoticeResponse>, and the task call in getCmsHomeObservable needs BaseDataEntity3<DRTaskListResponse>.

The count observable needs care with generics. The count calls probably now emit a more specific BaseDataEntity3 subtype. A declared Observable<BaseDataEntity3<*>> will not accept that, so I widen it to Observable<out BaseDataEntity3<*>>. For the same reason the onErrorReturn fallbacks lose their explicit <Any> and let Kotlin infer the type argument from the stream. An explicit Any would clash with whatever the endpoint now declares. I could instead add casts or map each stream to a common type, but that adds code paths for no gain. Variance plus inference keeps the fallback meaning exactly: an empty entity, so one failed request still shows the other's counts.

At the subscribe site the emitted value's data no longer lines up with WorkBenchModel. This is probably because the value is now typed more loosely after the zip and map. I pass it?.data as? WorkBenchModel to showWorkBench. A hard cast would crash on an unexpected payload. The safe cast gives null instead, and null already reaches showWorkBench today whenever the response or its data is missing. So the view sees no new case. I still need to check that showWorkBench tolerates null, since it now covers the mismatched-type case too.

I want to keep every fallback unchanged. The notice fallback stays an entity with code "0" and no data, so the notice list stays null rather than empty. The task fallback stays count 0, an empty list and the refresh flag set. The songshu check still stores null as the task list. The tools are still requested only after the workbench has been shown successfully. Other callers of setTaskList, fetchWorkBench, TaskSection.refresh and the old DRWorkBenchApi import probably exist elsewhere in the module and need the same renames. I will search for them.

A test should pin down several things. When one count request errors, the zip still emits with the other's counts. A failed or mistyped task response gives a section with count 0, an empty list and the refresh flag true. With the "app3songshu" app code, taskList ends up null, and otherwise it holds the fetched section. A normal CMS response reaches showWorkBench as a WorkBenchModel. And a failed workbench load never requests the tools. Beyond these checks, the module simply compiling is the main signal.